Once TreeAdapter has read one tree class, it can only read trees and nodes of that same class. Passing an object of a different class, even one with root, left, right and value fields, makes it apply the old Field to the new object and fail. The viewer should show trees of any class that has those fields, in any order, in the same run.

Today getRoot, getLeft, getRight and getText each keep a static Field. They look it up by name with getDeclaredField on the class of the first object they receive, and only when the field is still null. Every later call reuses that Field. When an object of an unrelated class arrives, Field.get on it probably throws IllegalArgumentException, because the Field belongs to the other class. So a viewer that first sees BinarySearchTree cannot then read another tree type. The tests work around this by building every tree with BinarySearchTree.

I want to keep the cache, so I change the condition for looking up again. A new lookup happens when the field is null or when its declaring class does not accept the object through isInstance. Using isInstance rather than comparing classes exactly means a subclass of the cached class keeps the Field that already works. getDeclaredField still sees only fields declared on the object's own class, so inheritance is no different than before. Alternating between two classes makes the lookup run again on each switch. I accept that to keep the code simple. The test should first build BinarySearchTree viewers, then one for a separate tree class with its own node class and a "value" of "other", and check that this vertex appears. The TreeViewer change to identity-based visited tracking belongs with this work, since node classes can define their own equals.